The dependency-injection module that supplies the SDK's shared objects is named AppModule2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Rename the module to something that says it belongs to the SDK. Every factory that holds or calls it, including the account database factory, must keep working unchanged, so the object graph builds exactly as before.

AccountDatabaseFactory keeps an AppModule2 field. It takes the module in its constructor and in the static create method, and proxyProvideAccountDatabase calls instance.provideAccountDatabase with the EncryptedDatabaseFactory it gets from the provider. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. None of that behaviour needs to change. Only the module's type name is wrong.

The renamed class will be SdkModule. This is a pure rename: I don't want to add a wrapper or leave an alias subclass of the old name, because that would keep two names alive. In this factory only the field type and the parameter types of the constructor, create and proxyProvideAccountDatabase change. Method names, the null check and the message stay as they are.

Every other factory that references the module has to move in the same step, or the build breaks. That includes the ones that call the static getJobScheduler, and the Javadoc comments that name it as well. I still need to search for any remaining AppModule2 references, such as the component builder that passes the module in.

A test should check that the account database is still provided through the renamed module, and that a null return still throws with the same message.